Chinese text in ABC bank replies and in downloaded transaction-detail files is decoded with the JVM's default charset instead of the bank server's charset. On a JVM set to a different default, error messages and counterparty names come out garbled. They should decode correctly whatever the JVM's setting.

Today Session builds the reply string with new String(byResponseData) and no charset. AccountTransactionDAO does the same for FTP bytes, and its findAll reads the batch file through a FileReader. Every decode therefore follows the platform default. The fix is to decode with server.getcharEncoding() in all three places. For findAll that means an InputStreamReader over a FileInputStream, with the charset passed in as a new parameter. Both callers, QueryAccountTransactionInfoOperator and QueryC224AccountTransactionInfoOperator, must pass server.getcharEncoding(). Any other caller of findAll probably needs a look too. I'm not adding a global file.encoding setting, because the bank fixes the encoding, not the host.

The tests in ABCBankServiceTest should pin down the decoded Chinese, not just ASCII fragments. The missing-account error should contain the full "账户不存在：12-050109999999999", and the assertion should print the message when it fails. The first credit detail's getOppositeAccountName() should equal "外省客户". That check goes through the batch-file path.